In the news image adapter, `showImg` copies the `imgWidth` field into a local variable, `imgW`, which exists only to hold that same value. Having two names for one number makes the height calculation and the Picasso resize call harder to read. The method's own comment also uses `imgW`. The method should use the field directly, with no change in how images are sized or loaded.

Today `showImg` sets a local `imgW` from `imgWidth` and never reassigns it. The method reads it in two places. The first is the aspect-ratio calculation, `imgH = h * imgW / w`, where `w` and `h` come from parsing `size` as "width,height". The second is `resize(imgW, imgH)` on the Picasso request. The local adds nothing, and its name differs from the field that the comment describes. I drop it and use `imgWidth` in both places. I also reword the example in the comment ("600,400" with `imgWidth` 1032 gives 688) so it names the field. `imgH` stays a local because it really does change: it starts at `imgHeight` and is overwritten only when `size` splits into more than one part.

This is a pure refactor. The multiply-before-divide order and the fallback to the default height stay as they are, and nothing outside this method needs changing. The one thing to confirm is that `imgWidth` doesn't change during the call. Nothing in the method writes it, so reading it twice gives the same value. A test should check that a size of "600,400" still produces a 1032×688 resize when `imgWidth` is 1032, and that an empty or single-part size still keeps `imgHeight`.